AddressActivity does not compile. It imports ApiUrls from a package that no longer matches where the project keeps it, and it calls an unclear method named `l` on its LinearLayoutManager to set orientation. The address list screen needs to build again and show a vertical list, like the other list screens.

Right now AddressActivity imports ApiUrls from app.main.core.api. The other activities being cleaned up (TeamAnjieActivity, WithdrawDetailActivity, NomalQuestionActivity, MyStockActivity and the news list) all move to app.common.base.config.ApiUrls, so I'll point this import there too. That way every screen builds request URLs from a single constants class. In initData the layout manager gets its orientation through `lm.l(LinearLayoutManager.VERTICAL)`. The RecyclerView API has no method by that name for this. The real call is setOrientation, and the sibling activities are switching to it as well. The argument stays LinearLayoutManager.VERTICAL, so nothing changes at runtime. The list is still vertical, and the adapter is still created and given the shared list in the same order.

This class doesn't implement the empty-state interface or use SmartRefreshLayout, so those renames don't apply here. I should still check whether AddressAdapter or the rest of the file uses other ApiUrls members whose names depend on the class's new location. The main check is that the project compiles. After that, opening the address screen with each "type" extra should show a vertically scrolling list.